Two date helpers give wrong results. When a timestamp with milliseconds and a zone is passed to reformatDate, the result ignores the zone, because a looser input pattern later in the list also matches and overrides the correct one. Separately, currentUtcTimestamp writes milliseconds as zero-padded six-digit numbers, so 123 ms comes out as .000123, which is the wrong fractional value. Both should be fixed: reformatDate should use the first input pattern that fits, and the UTC timestamp should show the true fraction with six digits.

Right now reformatDate loops over DATE_PATTERNS with forEach and never stops early. It overwrites newDate each time a pattern produces a non-blank result. SimpleDateFormat parsing ignores trailing text, so a string that has milliseconds and a zone also matches the later plain-seconds pattern. That later, zone-less match is the one that survives, and the output can be off by the zone offset. The list appears to be ordered from most specific to least specific, so taking the first match is what is wanted. The smallest change is to assign newDate only while it is still empty. The try/catch inside forEach stays as it is. Later patterns are still attempted but do nothing, and I accept that cost for a short list. The doc comment needs to say "first" instead of "last", and the inline comment needs to say only the first match is kept. If no pattern matches, the function still returns an empty string.

In currentUtcTimestamp, the pattern SSSSSS tells SimpleDateFormat to pad the millisecond count to six digits. That makes 123 ms read as 123 microseconds. Instead I want exactly three S digits and then a literal "000" before the Z, which gives 123000. I can place the literal inside the quoted section as '000Z'. The timezone stays UTC.

Tests should cover two things. First, a millisecond timestamp with a zone should reformat using its zone-aware pattern rather than the plain-seconds one. Second, a fixed time with 123 ms should format with the fractional part .123000Z.